When a double is converted to a long and conversion logging is on, values that fall below the long range are never reported as underflow. Overflowing values get a message wrongly labelled "underflow". The warnings should correctly tell underflow and overflow apart.

Today logDoubleToLong calls MathHelper.getLongOverFlow twice. The first call's result feeds the message that says "Value underflow", and it returns early when that result is nonzero. So an overflowing double logs as underflow, and the second "overflow" branch can never fire, because it repeats the same check. A double below the long minimum only gets reported if getLongOverFlow happens to return nonzero for it, and I can't count on that. This is a copy-paste slip, not a design choice.

The fix is to make the first check use MathHelper.getLongUnderFlow, stored in its own underFlow variable, and leave overFlow for the second branch. I still need to confirm that getLongUnderFlow exists in MathHelper with the expected meaning. A test should check that a value below the long range logs the underflow message, a value above it logs the overflow message, and an in-range value passes both checks without an underflow or overflow warning.